On KitKat and newer, turning a content Uri into a real file path crashes when the Uri is not a documents-provider Uri, or when its document ID has no colon. It also crashes when the lookup query returns no rows. The conversion should work for these Uris or return an empty result, and it should not leak cursors.

Right now getRealPathFromURI sends every Uri down the DocumentsContract path whenever the SDK is at least KITKAT. DocumentsContract.getDocumentId throws for Uris that don't come from a documents provider, such as a plain MediaStore content Uri. For an ID with no colon, split(":")[1] throws ArrayIndexOutOfBounds. I'll add an isDocumentUri check to the condition, so non-document Uris fall through to the other branch, which is probably the older query-based path. I'll take the ID with substring after indexOf(':') instead of split. When there is no colon, indexOf returns -1, so the whole ID is used.

The other helper calls moveToFirst without checking its result and never closes the cursor. An empty result makes getString fail, and the cursor leaks. I'll read the column only if moveToFirst returns true, and close the cursor in either case. The KitKat branch's own cursor handling still needs a look. Tests should cover a MediaStore Uri on KitKat+, a document ID without a colon, and a query that returns no rows.